Several Robolectric tests build a test bitmap and then write it out as a JPEG in the app's cache directory to stand in for a picked photo. Each one repeats its own copy of that file-and-stream code, including FigureEditTest and MainActivityTest. I want a single shared way to turn a bitmap into a photo Uri, so the tests stay short and agree on how a picked photo arrives.

In FigureEditTest, the photo helper draws a dark rectangle onto a bitmap. It then builds a File named "photo" plus the blank suffix plus ".jpg" under RuntimeEnvironment's cache dir, compresses the bitmap as JPEG at quality 95 through a FileOutputStream, and returns Uri.fromFile. MainActivityTest does the same inline for its small 90×90 image, and PhotoEditSupport has a third copy. Any change to how test photos are produced would have to be made three times.

PhotoEditSupport already holds the face-photo builder, so I'll move the write-out into a public static method there that takes a bitmap and a base name, adds ".jpg", and returns the Uri. That method works for the existing builder and for any test. The file names stay the same ("photo" + blank, "small"), so the cache paths should not change. Different names still produce different files. After this, FigureEditTest no longer needs its RuntimeEnvironment and FileOutputStream imports, but it still needs java.io.File for other uses. MainActivityTest drops Uri, File and FileOutputStream. No new test is needed: the existing tests should pass unchanged, which shows the refactor keeps the same behaviour.